The file picker screen of the audio cutter cannot be used. Its fragment extends a support-library class under an unclear short name and overrides one-letter methods such as c, a, d, j, k, n and p in place of the normal fragment callbacks. Against the real support library it does not build, and AudioCutterAct, a FragmentActivity, cannot host it. The screen should work as an ordinary support list fragment: create its view, fill and filter the media list, show its options menu, and start the editor and contact chooser. Picking a file is the first step of cutting, so nothing works without it.

MediaSelectFragment declares `android.support.v4.a.ay` as its superclass, and every lifecycle hook it overrides has an opaque name. There is `c(Bundle)` and `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(int, int, Intent)`, and the no-argument `j`, `k`, `n` and `p`. Its helper calls are just as unclear: `d()`, `c()`, `I()`, `a(int)`, `a(Intent)`, `a(intent, 1)` and `b(true)`. None of these match the support Fragment API. AudioCutterAct adds this fragment through `getSupportFragmentManager()`, so the class has to be a real support fragment, with overrides the framework actually calls.

I can work out what each name means from how the code uses it. `d().getText(...)` and `d().getColor(...)` need a Resources object, so that is `getResources()`. `c()` is passed as the Context to SimpleCursorAdapter, Toast, RingtoneManager and AlertDialog.Builder, so that is `getActivity()`. `I().setItemsCanFocus(true)` and `I().setOnItemClickListener(...)` need a ListView, so that is `getListView()`. The wrapping `a(I())` becomes `registerForContextMenu`, and `a(adapter)` becomes `setListAdapter`. `b(true)` sits in a class with an options-menu override, so it is `setHasOptionsMenu`. In `Share`, `a(R.string.subject)` is `getString`, and `a(Intent.createChooser(...))` is `startActivity`. The two `a(intent, n)` calls are `startActivityForResult` with request codes 1 and 2. For the lifecycle overrides, the super calls and the argument types fix the mapping: onCreate, onCreateView, onActivityCreated, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onResume, onPause, onDestroy and onDetach.

I am choosing `android.support.v4.app.ListFragment` over plain Fragment. The body already assumes a list fragment, since it sets a list adapter and reaches the built-in list view. With plain Fragment I would have to add my own ListView lookup and rewrite the wiring. I also reject a small compatibility base class that keeps the short names, because that only hides the mismatch. The superclass stays fully qualified as before, so this file probably needs no new import.

There are some edge cases to keep. `onAttach` still casts to AudioCutterAct and throws ClassCastException for any other host, which fits because that activity is the only host. `onDetach` must keep clearing `activity` before calling super. ListFragment's `getListView()` needs a ListView with the id `android.R.id.list` in the inflated layout. `cutter_media_select` still needs a look to confirm it has one, or `onActivityCreated` will fail. `getResources()` and `getActivity()` are only valid while the fragment is attached. That holds inside these callbacks, but `showFailure`, which runs from `onCreateView`, depends on it. `onPause` calls `mp.pause()`, and whether `mp` can be null at that point probably needs checking.

Other code depends on this class by name and members. RowViewBinder calls `updateRowIcon`. MediaItemClickListener takes the fragment, and AudioCutterAct adds menu item id 1 for the fragment to handle. Those should keep working, but I should check that nothing else in the project still calls the old short names. The activities started by class name, EasycutterEditActivity and ChooseContactActivity, also need to be declared in the manifest.

A test should attach the fragment to AudioCutterAct and confirm the list gets an adapter and focusable items. It should check that the options menu is requested and that item 1 is handled in `onOptionsItemSelected`. It should check that the editor starts with request code 1 and the contact chooser with request code 2. Finally, `onActivityResult` should pass the result through only for request code 1 with result -1. A Robolectric-style lifecycle run would catch any override that no longer matches a framework method.